The photo gallery content screen no longer builds or links with the rest of the app. Its page-change listener and pager calls use short or unclear names where the real ViewPager API has different ones. The permission dialog does the same with its builder calls. Its calls for captions, wallpaper and ads do not match the names the fragment, the wallpaper helper and the ad configuration use. The sibling gallery screens have the same problem. Each screen should compile against the standard support library and the project's own helpers, and should keep its current paging, caption, wallpaper and permission behaviour.

This activity implements ViewPager.e and overrides methods named a(int), a(int, float) and b(int). Those are meant to be the page-scroll-state, page-scrolled and page-selected callbacks, but the support library's listener interface is ViewPager.OnPageChangeListener. Its methods are onPageScrollStateChanged, onPageScrolled and onPageSelected, and onPageScrolled also takes a positionOffsetPixels int. So the @Override annotations cannot bind, and the class does not satisfy the interface. The permission rationale dialog is built through android.support.v7.app.c.a with chained b(...), a(...) and a() calls. The real type is AlertDialog.Builder, with setMessage, setPositiveButton, setNegativeButton and create.

The rest of the file has the same mismatch against project code. It calls pager.setCurrentPage, but the pager's method is setCurrentItem. It calls fragment.setCaptionVisible, but PhotoViewerFragment exposes setCaptionsVisible. The wallpaper path asks WallpaperHelper for isChooserForced, isAvailable and launch. Judging by the sibling screens, the helper's names are isChooserSupported, hasFallback and openWallpaperChooser. AdPlacement is imported as a top-level type in the app package, but it is nested in AdConfig.

I could add aliases on PhotoViewPager, PhotoViewerFragment and WallpaperHelper so the odd names keep working. That would fix this file only if I also added a fake listener interface, and it would leave two names for every concept. The sibling activities are converging on the standard API names and the helper's real method names. Gallery142353_Content in particular is also moving its ActivityNotFoundException fallback onto hasFallback and openWallpaperChooser. So I will rename the call sites here to match and not touch the callees.

A few details need care. The new onPageScrolled signature gains positionOffsetPixels, which I ignore. The body still refreshes captions for i and i + 1, and updateFragmentCaption already bounds-checks the index, so the last page stays fine. onPageSelected keeps clearing pager.activeItem before updating the caption, and onPageScrollStateChanged stays empty. For the dialog, the builder calls carried no button labels. I will give the positive button android.R.string.ok and the negative button android.R.string.cancel, each wired to the existing okListener. I should still check that okListener handles each button the way the flow expects. For the wallpaper, the guard becomes SDK_INT >= GINGERBREAD or isChooserSupported(). I need to confirm that isChooserSupported means what the old check meant here, so the pre-Gingerbread path does not flip. The restored initial page still passes false for smooth scrolling.

The ad call can name AdConfig.AdPlacement.CONTENT explicitly, which matches the other gallery screens. I should also confirm that AdLoader.load takes that nested type. The sibling activities Gallery142350, 142351 and 142353 need the same listener, dialog and caption renames so they keep building, and any other screen still implementing ViewPager.e needs a search.

The first test is that the project compiles with all gallery content activities. Beyond that, a test should check four things. Opening the screen with an index_position extra lands on that page without animation. Scrolling updates caption visibility on the current and next fragments, and selecting a page clears activeItem. Toggling captions updates the fragments that are not current. When the permission is denied and a rationale is needed, the dialog shows a message with OK and Cancel buttons.